The withdrawal screen currently pays out only to cards from a short list of banks and asks the user to change any other card. That blocks most users. Withdrawals should go to any bank card except those from the few banks we can't pay out to. Those cards should still get the change-card prompt.

Today NOSUPPORTBANK holds the prefixes of the banks the withdrawal does support, despite its name. SelectWithdrawActivity starts isSupportBank at false and sets it true only when a card's first 6 or 8 digits match an entry. Any card not on the list gets the unsupported-bank dialog. I want it the other way: a small blocklist. I'll keep the array and its name, because now the name fits. Its contents become the two unsupported prefixes, 622188 and 621096. In SelectWithdrawActivity, isSupportBank starts true and a match sets it false. The class comment and the inline comment need rewriting to match.

Cards shorter than 8 digits skip the check either way, and now they also stay supported by default. Tests should cover a 6-digit match on 622188 and one on 621096, both of which open the dialog. A non-matching card should go on to the amount checks. While I'm in that activity, the xgcard branch parses account.getAccount() directly. I'll make a null there read as 0.